The clean plan screen still calls RxJava through short names like g_2 and b_2 that do not say what they do, and it uses dialog methods (init, inflate3, setOnNameListener) that are giving way to a shared build-and-listener API across the app's dialogs. This makes the map-loading chain hard to follow and leaves the screen out of step with the other activities. The screen should read as plain RxJava 2 and use the current dialog API. Loading, room renaming, room selection and the mode-note dialog must behave exactly as they do now.

Right now onCreate starts the map drawable load through g_2.a(new CleanPlanSubscribeEmitter(this)), followed by .b(io.reactivex.h.a_2.a()), .a(io.reactivex.a.b.b_2.a()) and .a(new CleanPlanDrawableConsumer(this)). From its shape this is create, subscribe on a background scheduler, observe on the main thread, then subscribe with the consumer. The names are unclear, though, so I want to confirm the mapping before I rely on it. I will write it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import those three classes. That import set matches what ActivityHome is moving to. I am keeping the emitter and consumer classes as they are, so the work done and the thread each part runs on should not change.

The dialogs need the same treatment. showCustomRoomDialog calls customRoomDialog.init() and setOnNameListener, and the mode-note dialog calls robotDialog.inflate3(). Other screens now use build() on RobotDialog, so I am switching both dialogs to build(). For the rename dialog, the positive button listener becomes a click listener that takes the activity, the dialog and the roomId, the same three arguments the current name listener receives. I still need to check that CustomRoomDialog really offers build() and setPositiveClickListener, and that the new listener reads the typed name and calls setRoomName the way the old one did.

That is also why sleepMillis, showCustomRoomDialog, setRoomName and setRoomSelect lose their private modifier and become package-private. Listener and task classes like CleanPlanSplitListener, CleanPlanSubscribeEmitter and the rename listener are probably separate top-level classes in this package that call back into the activity, so private access does not reach them. Package-private is the narrowest visibility that still allows those calls. Making them public would also work, but it would expose them outside the package with no need. The method bodies stay the same. setRoomName still returns early when getCleanPlanInfo() is null, and setRoomSelect still records selectedRoomId before any check, including on deselection.

There are a few edge cases. The memory map cache can still be null after loadMemoryMapCache, and later uses already check for that, so nothing changes there. The subscription result is not kept, which is true today as well. I am leaving that as it is rather than adding lifecycle handling in a rename-only change. sleepMillis still only prints the stack trace if it is interrupted.

For tests, I want to check three things. First, the emitter runs off the main thread and the consumer receives its drawable on the main thread. Second, confirming the rename dialog calls setRoomName with the roomId it was opened for, and a null clean plan leaves things untouched. Third, the mode-note dialog's OK button still passes the same mode to CleanPlanItemClickListener2. A build of the whole module will also show whether any remaining caller still uses the old dialog method names.